Many test classes repeat the same setup for a returning user: mark the first launch done, record policy agreement, launch EnterActivity and wait for the news list. Each copy differs a little (apply versus commit, check versus assertTrue, or no check at all), so one place should own that setup.

In this test, tabs() currently sets the first-launch key to false and stores POLICY_AGREED and KEY_POLICY_DATE through apply(). It then launches EnterActivity with the optional intent, follows it to TabsActivity and checks that list_recycler_view has more than one row, failing with "no news" plus the screen texts. Several other test classes do the same steps, each a little differently. This one writes with apply() where some others use commit(). DrawerJobsTest's helper never checks the result of waitUntil at all.

I'm putting this into AppDriver as two parts, returningUser() and startToTabs(intent). MyFeedsJobsTest needs to log a user in between them, and StartUpJobsTest only wants the prefs. The shared version uses commit(), so the write is done before launch. It keeps this file's check and message, and startToTabs takes the intent that this test's notification cases need. The same news-list assertion should now pass in every caller, including the drawer tests, which until now went on silently when the list was empty.